The presenter binder classes override PresenterBinder and PresenterField methods named a() and e(), which says nothing about what they do. The binder base classes now use descriptive method names. Every binder should override those names so that binding keeps working and the code is readable.

MenuPresenterBinder overrides three single-letter methods. a() returns a fresh list holding one PresenterFieldBinding. Inside PresenterFieldBinding, a(MenuFragment, MvpPresenter) casts the presenter to MenuPresenter and stores it in menuFragment.presenter, and e(MenuFragment) returns menuFragment.createPresenter(). These overrides are tied to the com.arellomobile.mvp base types, so the names must match what PresenterBinder and PresenterField declare. The binders that go with this one (Profile, Confirm, Debug, Map, Support, Orders, Launch, About) all move to getPresenterFields, bind and providePresenter. The base classes probably use those names now, which means any binder still using the old names would stop overriding anything.

I rename only. The bodies, the cast, the createPresenter call and the list construction stay as they are. Adding forwarding shims from the old names is not worth it, because @Override already makes the compiler report any missed binder, and other binders not covered above still need a look. A test should run bind with a MenuPresenter and check that the field is set. It should check that providePresenter returns whatever createPresenter returns. It should also check that getPresenterFields yields exactly one field.